The purchase screen's composables do not reliably do what they are for. A purchase error, a "copy to clipboard" action and a plain message should each show a snackbar through the screen's snackbar host, and copying should put the text on the system clipboard. Instead these paths go through shared helpers whose behaviour does not match. The "restore" confirmation dialog has the same problem, and a recomposition restart can re-enter an unrelated function. I want each composable to show its snackbar, copy its text or show its dialog as intended, and to restart into itself, with precondition messages worded exactly as today.

Today every composable in PurchaseUi hands its work to a catch-all helper. purchaseError remembers a lambda keyed on message and code and forwards to actionButton. actionButton, copyToClipboard and showText each build a remembered callback and pass it to BackpressureHelper.showContent. copyToClipboard reads its clipboard from a composition local. The restore dialog is drawn by LayoutSetter.set, with BackpressureHelper.SET_CONTENT filling one slot. One dialog-state composable uses BackpressureHelper.rememberState and another uses ComposeUtils.compose. None of these names say what happens, and the parameter types (ValueHolder7, ComposeOwner, Anchor, UpdateBlock) are just as vague. The restart block for purchaseError and copyToClipboard is a DispatchFunction6, and I cannot be sure a restart comes back to the same function.

The fix is to name each piece after what it does and to wire it to the real Compose operation. The shell becomes an AtomicStateRef and the owner a CoroutineInvoker2. Each snackbar path remembers a dedicated action: PurchaseErrorMessage, ClipboardCopyAction or SnackbarMessageAction. It then runs that action through Effects.launchedEffect, keyed on the shell and the action, with a MultiStateSuspendLambda2 as the body. Because the keys are the shell and the remembered action, a new scope, message or clipboard re-keys the effect, and an unrelated recomposition does not. For the clipboard I read LocalContext and ask it for CLIPBOARD_SERVICE, cast to ClipboardManager. I could keep consuming the existing clipboard local, but its holder type is exactly the kind of opaque indirection I am removing. getSystemService can in principle return null, so ClipboardCopyAction probably needs a look to confirm it tolerates that.

The restart blocks become ComposableFunction with variant 0 or 1. I am also changing ComposableFunction so that variant 0 calls PurchaseUi.purchaseError and any other variant calls copyToClipboard. Both are called with ChangedFlags.spreadBits(49). showText and actionButton share SnackbarEffectRestart, with variants 7 and 10. The restore dialog restarts through RestoreDialogRestart, and the dialog-state composable through DialogStateRestart. Keeping the caller's $changed, not $dirty, in these blocks stays as it is.

The restore dialog becomes a call to TitledAlertDialog. Its dismiss supplier calls target.dismissAndCancel(), and its confirm and dismiss buttons are DialogAnswerButton with true and false. The title is the restore label. The text and properties slots are null where SET_CONTENT used to fill one. The $changed and defaults arguments stay 1597488 and 140. setContent now applies a lambda that calls set.invoke on the node, and updateIfChanged and updateInteger take a Function2. Their rules do not change: setContent always applies, updateIfChanged skips an equal value unless inserting, and updateInteger applies only on insertion. When the caller omits the level, the dialog-state composable now falls back to DefaultDialogContent.INSTANCE and binds c.dialogState through bindValue instead of the generic compose call.

The precondition helpers switch from Defaults6.format to Strings.format. The format strings stay as they are, so "index (5) must be less than size (3)" and the negative and greater-than variants keep their exact wording. The negative-size branch still goes through Preconditions3.fail. Callers of the renamed types elsewhere, such as ComposableFunction's holder field, have to move to AtomicStateRef too.

Tests should pin down several things. A restart of variant 0 re-enters purchaseError, and variant 1 re-enters copyToClipboard. Copying places the text on the system clipboard and shows the copied-to-clipboard message. The effect relaunches when the message changes but not on an unrelated recomposition. The restore dialog's dismiss calls dismissAndCancel. Both answer buttons reach the persister with the right boolean. Finally, the index error messages read exactly as they do now.